The helper class for toasts, activity lookup and empty checks is still called `AppUtils2`. Call sites across the app, including the update dialog's back-press toast and its activity finishing, use that name. The wanted outcome is to refer to it consistently by its proper name, `AppUtils`, everywhere it is used. That keeps the codebase coherent and lets it build against the renamed class.

In UpdateDialog, two places reach for the utility class. First, when a back press comes 2000 ms or more after the previous one, it shows the "再按一次就退出巧选VIP" toast through `AppUtils2.showToast`. Second, it resolves the dialog's context to an Activity with `AppUtils2.getActivity` and finishes it only if that activity is non-null and not already finishing. The helper is being consolidated under the name `AppUtils`. Every caller therefore has to switch its reference, or it will fail to compile once the old name is gone. A deprecated alias is the alternative, but it would leave two names for the same helpers, which is the inconsistency this work removes.

The method names and arguments stay the same, so the restart-within-two-seconds logic, the toast text and the finishing guard are untouched. Other callers change the same way, including the web view, the JS handler, the router, the main activity, the pay launcher and the fragments. Their `unnamed.AppUtils2` imports become `unnamed.AppUtils`. This file's own import, not in these hunks, probably needs a look too. A test only needs to confirm that the project compiles and that the back-press toast and activity finishing still behave as before.